The push jump handler no longer builds against the current shared jump and config code. The Alice chat config, the one-argument callback interface, the route builder's "open type" and "bypass interceptors" calls, and the Alice scheduled-push helpers now live under different packages and names. The handler should use them again without any change in behavior. Each push tag has to open the same page with the same parameters and the same pushType marking. Bad Alice scheduled URLs still have to be dropped silently. Until this is fixed, push notifications can't be routed at all, because this code is what turns a tapped push into a page.

Today the handler imports AliceChatConfig from appconfig and Callback1 from functional. It chains jumpFrom("pushType") or direct() onto the RouteBuilder it gets from RouteJumper.pathRoute and functionRoute. For Alice scheduled pushes it calls AliceScheduledPush.validateRouteUrl and extractScheduledRoute. None of those names match the shared code any more. AliceChatConfig now sits in the alicechat package, and it is still an object with a static get() that returns the root address. Callback1 is now callback.Callback1, with a single fun1, and RouteJumper's own file already imports it from there. RouteBuilder's routePath and routeFunctionId now take Callback1<Postcard> instead of Callback1<Postcard?>. So the handler simply no longer compiles.

The cause is a shared rename, not a logic fault, so the fix is to follow the new names and leave the flow alone. I could add compatibility aliases under the old names so this file stays untouched. That would keep two vocabularies alive, though, and other callers already use the new names directly: FunctionJumper uses withOpenType and callback.Callback1, and W3cLiveService uses callback.Callback1. Following the new names keeps everything consistent. The replacements map one to one. jumpFrom("pushType") becomes withOpenType("pushType"), direct() becomes skipInterceptor(), validateRouteUrl becomes rejectReason, and extractScheduledRoute becomes extractRoute. I am assuming the renamed builder methods and push helpers keep their old meaning. That is worth confirming in RouteBuilder and AliceScheduledPush before I rely on it.

Behavior has to stay exactly as it is at every call site. The newsDetail, researchModel, W3C_MEETING and W3C_MEET_LIST jumps keep their pushType open type and their parameter-filling lambdas. The ecoid and /F5Adapter/f5detail jumps keep bypassing interceptors. That matters, because swapping the two methods would quietly change which pushes go through login or permission checks. The Callback1<Postcard> lambdas already declare a non-null Postcard. That fits the tightened RouteBuilder signatures, so the put*Params helpers need no change.

The Alice scheduled path has two checks. In the jump branch, a non-null result from rejectReason for alice_scheduled_url makes the handler return before it builds the IndexActivity intent, so nothing opens. In the bundle-building branch, the same non-null result returns null and the push is dropped. I keep the test as "!= null" in both places, because the helper's contract is still "a reason string means reject". In attachAliceScheduledUrl, extractRoute gets the raw JSON string and AliceChatConfig.get(). Only when it returns a URL does the item get MsgTag set to AliceScheduledConversation and the alice_scheduled_url field. A null result leaves the item unchanged. Edge cases to keep in mind are a missing alice_scheduled_url: getString can return null and optString returns an empty string. Both go straight to rejectReason, so its handling of null and empty input decides the outcome. I should check that it rejects both.

Other files also have to line up. WindInfoInit has to import alicechat.AliceChatConfig, and it already does. Any other importer of functional.Callback1 or the old config package has to move too, or the build stays broken. Nothing else in this handler appears to depend on the old packages.

A test should pin down a few things. An AliceScheduledConversation push with a URL that rejectReason turns down opens nothing and yields no bundle. An accepted URL still reaches IndexActivity. attachAliceScheduledUrl tags the item only when extractRoute returns a value. For the route cases, ecoid and f5detail should skip interceptors, while newsDetail, researchModel and the W3C routes should carry the pushType open type. Beyond that, a clean compile of the module is the main check.